The ad-break flag on the player's ad-break view model reports the opposite of reality. It reads true before any ad has played, turns false when an ad break starts, and turns true again when it ends. Anything observing it, such as overlay UI, reacts backwards. It should be off initially, on during an ad break, and off afterward.

Right now `AdBreakViewModel` seeds `isAdBreakActive` with true in its constructor, although the comment there describes that state as the starting one. `onClick(AdBreakStartEvent)` sets the flag to false, and `onChange(AdBreakEndEvent)` sets it to the same `b` (true) that it uses for `controlsEnabled`. So the flag is inverted at all three points. The other fields move correctly: content becomes visible and controls are disabled at the start, and the reverse happens at the end. Only the flag is wrong. In the end handler, sharing `b` between the flag and `controlsEnabled` probably hid the mistake.

I'll fix each value where it is set: false in the constructor, true on start, false on end. I'll give the end handler a literal false so it no longer borrows `b`, and I'll keep `controlsEnabled` at true. I'll also reword the constructor comment to say "no ad break". I could flip the meaning for observers or rename the field instead, but that would push the confusion onto consumers, so I'll fix it at the source. Observers that were written to compensate for the inversion still need a look. A test should get the container from attached controls, check that the flag is false at first, fire a start event and expect true, then fire an end event and expect false.